The register link on the account login screen does nothing when tapped, so people who land on login without a company account have no way to start registering one from there. Tapping it should ask for the company's size and then lead into company registration, carrying the chosen size through to the registration form, the same way the existing size choice does elsewhere.

The login fragment wires click listeners for the login button, find-password and the device id, but never for tv_register. So the view renders and swallows taps. The fragment already has a bottomSheet field and a typeClickListener that handle a size choice. I would rather reuse that than build a second dialog or jump straight to a form with no size. My understanding is that typeClickListener dismisses the sheet and starts CreateCorpAccountGuideActivity with a plan count, but I still need to confirm that. So in onClick I add a tv_register branch. It builds a BottomSheetDialog on dialog_corp_size and attaches typeClickListener to each option: tv_1, tv_team, tv_2_to_5, tv_6_to_29 and tv_over_30. It then shows the sheet. A new sheet is created on every tap, so no stale view listeners carry over.

Separately, the corp-login dialog's button labelled ccb1_7_58 opens ShowWebDataActivity. It is not really a dismiss action, so I would move it from the negative to the neutral slot. That changes where it sits in the alert, and I need to check that the remaining buttons still make sense.

A Robolectric test should pin this down. It clicks tv_register, picks tv_6_to_29, and asserts the sheet is no longer showing and that the guide activity starts. It then presses btn_start there and expects CreateCorpAccountActivity with EXTRA_CORP_REGISTER_PLAN_COUNT of 29.